Tracking data for a game can record questions the player left unanswered, stored as null in the answers map. Counting correct answers over such data fails because every value is assumed to be a Boolean. Unanswered questions should count as not correct, so share data with gaps still works. The Lazy imports also need to point at the kotlin package.

Today countCorrectAnswers walks the values of the answers map and casts each one to Boolean, then calls booleanValue. The doc comment says a non-Boolean value fails the cast. A null answer is worse: the cast passes, and unboxing then throws a NullPointerException. A map such as true, false, null therefore cannot be counted at all. I will compare each value with Boolean.TRUE.equals instead. That way null and false both count nothing, and the cast goes away. The overflow check stays as it is, throwing ArithmeticException once the count wraps negative past Integer.MAX_VALUE. I will update the doc comment to match.

The Lazy and LazyThreadSafetyMode imports move from the lazy package to kotlin, in line with the serializer and companion files. The round-trip store test should pin the behaviour down. A map of true, false and null must survive storage unchanged and give a correct count of 1.